Two problems with the record-and-change screen. First, recordings are saved with an ".mp3" name even though the recorder probably does not write MP3, so other apps and the player may misread the file. Recordings should carry the ".3gp" extension instead. Second, when the recorder cannot be prepared or started, the screen still acts as if it is recording: the animation runs and the timer counts, with no error shown. It should tell the user with the usual error toast and stay idle, with the play icon, no recorder and a timer at 00:00:00.

Today the click handler in RecordAndChangeActivity builds outputFilePath from "Voice_effect" plus the current time and appends ".mp3". It then sets up the MediaRecorder in a try block. If any step throws, the catch only calls Logger.instance.logError() and carries on. So the code after the block still calls mBinding.animLoading.playAnimation() and goes on from there, and the user sees a recording that is not happening. The extension is a separate mismatch: the name should match the container the recorder writes, which is probably not MP3.

For the extension I only change the suffix and the comment that gives an example name. The timestamp parsing in the existing test still takes off four characters, and ".3gp" is four long like ".mp3", so that assertion keeps working once it expects ".3gp". For the failure path I return from the click lambda in the catch, after pausing the animation and showing the text_show_error toast. The recorder field is only assigned after a successful start, so it stays null, and the timer is never started. I prefer an early return to wrapping the rest of the handler in a success flag, because the rest of the handler only makes sense with a live recorder. The same reasoning applies to stopRecording: if stop throws, the recorder must still be released and cleared so the next try does not reuse a broken instance.

To test the failure I need a recorder whose prepare() fails. A small ShadowMediaRecorder subclass, registered through @Config(shadows = ...), can throw IllegalStateException from prepare(). The test then records through the existing recordFor helper and checks four things: the error toast text, a play icon on ivPlayOrStop, a null getRecorder(), and a time of "00:00:00". Reading the icon needs a helper that takes the drawable's created-from resource id through its shadow. I expect the icon to still be ic_play_70 because nothing changes it before prepare runs, but the assertion should confirm that.

That helper also lets me strengthen the cancel test: after the dialog's OK button is clicked, the screen should show the play icon again, not only reset the timer and delete the file. The recording test's extension check moves to ".3gp".